Toasts are raised through several overlapping helpers today: String extensions like `show` and `showType`, free functions like `showToast(msg, type, gravity)`, and shortcuts like `shortToast`, `shortTost` and `shortWarnTost`. They all do much the same thing under different names, and some of those names are misspelled. We want one consistent way for screens, including the article report screen, to show a typed toast on a message string. The user-facing toasts should keep the same text and type.

In the article report activity, toasts go through the `show` String extension imported from `com.taldavan.utils`. A "数据异常，请检查网络" warning is shown when the `ReportQuery` flow fails. A "请选择举报原因" warning is shown when `reportReason` is empty. A "反馈成功" success toast is shown on the "fake" path before `supportFinishAfterTransition()`. Other screens reach the same behaviour through `showType`, the free `showToast`, or the `shortToast`/`shortTost`/`shortWarnTost` helpers. The project is consolidating on a single String receiver extension, `showToast`, in `com.taldavan.ext`, which optionally takes a `ShowToast.Type` and a `ShowToast.Gravity`.

For this file I only swap the import and rename the three call sites. Each call keeps its message and its `type =` argument, and `ShowToast` is still imported for the enum. I keep the named `type` argument rather than going positional, because it reads clearly. I should confirm the ext `showToast` really names its first parameter `type` and defaults gravity the way `show` did. Otherwise the toasts could move position on screen. The early `return`s after the warning and after the fake-success finish stay the same, so control flow does not change. Any remaining callers of the old utils helpers elsewhere still need a look before those helpers can be removed. A check should confirm that the empty-reason warning, the fake-path success toast and the query-failure warning still show with the same text and type.